When I tap a past exam in the previous-semester list and it opens the grade view, that screen has no exam heading, so I cannot see which exam the grades belong to. The grade view should show the exam's description as its title.

openDetailActivity takes five strings. details[0] is the exam's description, and the others include the username, the format id and the row id. Format 1 opens PresultMarksActivity, and every other id opens PresultGradeActivity. Both targets get the same five String extras, and none of them is named EXAM_KEY. The grade screen probably reads EXAM_KEY to fill its exam_name heading, as the current-result grade screen does, so the heading comes up empty. I can pass the description as EXAM_KEY next to the extras that already go out, and leave the existing keys alone. The grade screen then needs no change and no second lookup. Fewer than five values still throws as before. I'll update the doc comment to mention the extra.

The test I'll lean on opens PresultGradeActivity with EXAM_KEY set, then checks that the heading text comes first, followed by the name, course, result, HTNO and SGPA lines. A second check on the adapter would help: clicking a grade-format row should start an intent whose EXAM_KEY equals that row's description.